The push-dialog manager still gets the application context for its show, close and click trace reports from the old `AppContextHolder` holder. Other modules in the app are moving to a single application-state accessor. This file should report the same three events with the same arguments, but obtain the context the same way as the rest of the codebase. The goal is to retire the old holder without changing how dialog events are traced.

At present `MsgGlobalDialogManager` imports `appcontext.AppContextHolder` and calls `AppContextHolder.getContext()` in three places, each to build a `WidgetTraceTask`. One is in `onCloseClick` for PUSH_DIALOG_CLOSE. One is in `onPushClick` for PUSH_DIALOG_CLICK, right after posting `FxCloseLiveRoomEvent`. The third is just before `dialog.show()` for PUSH_DIALOG_SHOW, and that call only runs when `dialog != null && dialog.hasContent()`. The same swap to `app.context2.AppState.getContext()` is being made in several other classes: the mix-id fixer, the local music matcher, the play-mode delegate, the share stats class and others. So the replacement follows a project-wide convention rather than something local to this file. I swap the import and the three call sites and keep everything else as it is: the event keys, the `BackgroundServiceUtil.reportTask` path, `clearDialogRefs()`, and the weak `contextRef` handling in the click path.

I don't introduce an Activity context or reuse `contextRef` here. Trace tasks only need the application context, and `contextRef` is weak and may already be cleared by the time a click arrives. I still need to check whether `AppState.getContext()` can return null early in process startup in a way the old holder did not. The remaining importers of `appcontext.AppContextHolder` elsewhere also need a look before that class can go. A test should confirm that show is reported only when the dialog has content, that close and click each report once with the right key, and that the context passed is non-null.